The ore features for the_depths dimension (cave marble and the other ore and stone veins) each spell out simple yes/no checks with a mutable boolean flag and extra branches. The dimension gate and the depth-rock block test should read as single direct conditions. This makes the many near-identical feature classes easier to read and keep consistent, with identical placement behaviour.

In CaveMarbleFeature, m_142674_ sets dimensionCriteria to false, flips it to true when the level's key equals the key built for beyond_the_depths:the_depths, then returns false if the flag is unset. Otherwise it defers to super. The rule test's m_7715_ does the same thing with blockCriteria against BeyondTheDepthsModBlocks.DEPTH_ROCK. Both are just one comparison. I will invert the dimension test into a single early return when the key does not match. I will return the block equality directly. The `==` to `!=` inversion is exact, so results match for every input. The key is still compared by reference, and that stays as it is. I won't switch to equals here, because that would change behaviour, not just tidy the code.

The same pattern appears in the copper, mud, dark granite, tin, cracked bricks, red and yellow slate features, so I'll apply the identical rewrite there too. The bricks check uses DEPTH_ROCK_BRICKS and the slates use Blocks.f_50069_; each keeps its own target block. A test should confirm placement still returns false outside the_depths and that the rule matches only its target block.